In ClientAppEvent's schema code, registerFields uses a local integer named `t`, which is also the type name of its registry parameter. A local that shadows a type name is confusing to read and easy to misuse. The variable should get a clear name, with its comments updated to match and no change in behaviour.

registerFields takes a registry of type `t` and loops with an int that is also called `t`. The loop scans registry.b() and returns the position of the first entry whose key is appEventKey by reference. If none matches, the loop leaves the counter equal to the registry size. A new entry `v` is then appended there, and its base and nested structs are built. The method ends by returning that same counter. So the variable does two jobs, scan position and slot of the new entry, and its name says neither. It also reads like the type, so `(short) t` at the end looks like a cast involving the type. I'll rename it `index` everywhere, including the final return.

The comments that mention `t` as a value need the same rename. I'll reword "lands at index t" to "at that index" so it doesn't read "index index". This is a pure rename: the loop, the reference comparison, and the add-before-build order that keeps the returned index valid all stay as they are. No test needs to change, but existing schema tests should still see the same returned index, both for a fresh registry and for one that already holds the entry.